The view-binding classes call their inflate helper under different names from different packages: common.ViewInflater, X.ViewInflater and app.icons.ViewInflater. That makes them hard to maintain and easy to get wrong. They should all use one shared helper so inflation behaves the same everywhere.

PoiItemCollectBinding.inflate calls common.ViewInflater.inflate with R.layout.d86, the given viewGroup and false. If z is true, it then adds the inflated view to viewGroup itself. Sibling bindings in the poi and creator_monetization databinding packages do the same thing, but they import their helper from common, X, or app.icons, each under the name ViewInflater. The fix is to have all of them call app.icons.ViewUtils7.inflate. I'd rather point every binding at that one helper than keep three parallel ViewInflater classes that could drift apart. ViewUtils7 is an unclear name, but it is the target the other bindings are moving to.

The arguments stay exactly as they are, and so does the attach step, including adding the view only when z is true. A null viewGroup with z true still fails at addView. The other binding classes need the same import and call swap. I also still need to check whether anything else depends on the old ViewInflater classes before removing them. A test should inflate R.layout.d86 with z both false and true and confirm the view is attached only when z is true.